The KML access check in the history screen's filter no longer resolves when it is called as an extension on the login entity. Applying a filter should still be gated on the KML right, with the call compiling against how the login module exposes the check.

In `applyFilter` I read `cloudReplicator.profileHolder.value`. Then I gate building the query parameters on `payload?.login.isAccessGranted(LoginEntity.AccessRight.KML)`, using an imported extension. That extension reference is the problem. The check is probably reachable here only through its file-level holder class, `LoginEntityKt`. So I swap the import and call `LoginEntityKt.isAccessGranted(payload?.login, LoginEntity.AccessRight.KML)`, passing the receiver as the first argument. I'm not moving or redefining the check in this file, because the gating rule belongs with the login entity, and the branch body stays as it is.

The edge case is nullability. `payload` or `login` can be null, so the first parameter has to accept null. It should treat null the way the extension on a nullable receiver did, which I still need to confirm in the login entity code. A test should pin three cases: a profile with KML granted builds the filter, one without it doesn't, and a null profile falls through without a crash.